The request-building code in requestServices (and in several similar places across the app) wraps each value as new StringBuilder(String.valueOf(x)).toString() before putting it into the request parameters. This roundabout wrapping is noisy, hides the plain intent, and is repeated for every field. I want these conversions written in the simplest readable form, with every parameter value sent to the server staying exactly the same.

Right now requestServices turns each filter field into a string by calling String.valueOf on it, feeding that into a new StringBuilder, and calling toString right away. Nothing is ever appended, so the builder adds an object and a copy but does nothing. The result is the same as String.valueOf alone. That holds whatever the field types turn out to be, probably numbers or flags: a null object would give "null" either way. So I can drop the builder and call String.valueOf directly. That removes the wrapper and still yields a String, which is what RequestParams.put gets today. Using ""+x, like LoginActivity does for userid, would also work. String.valueOf keeps the current call and is the smaller edit.

The same pattern appears in many places: the provider list activity's loadProviders, the password reset code, the shelves update task, login logging, the hot providers loader and two adapters that measure string lengths or build age and city text. I'll clean them all up together so the style stays consistent, and I'll only touch the wrapper, not the keys or argument order. The fixed "pageSize" value of "20", the keys and the endpoint in requestServices stay as they are. A test should check that the params built for the combination query hold the same key/value pairs as before, for example that page and homeid render as their plain decimal text.